Several layout and timing values in GameConstants carry names that say nothing about how they are used. The menu footer arrows are placed using constants named timeLimit and bufferSize. The cursor animation steps on a constant named minSpeed. Other screens have the same problem: the health bar, power bar, lane count and lives are read through names like hudTop, startIndex and defaultLevel. Anyone tuning the footer or the cursor has to trace every use to find out what a value really controls. The constants should be named for their purpose, and gameplay and layout must stay exactly as they are.

In MenuView, the footer draws a left arrow at half the screen width minus GameConstants.timeLimit. It draws a right arrow, through drawRepeatedEdge, at half the width plus timeLimit minus the arrow's width. Both sit at screenHeight minus GameConstants.bufferSize, and the pressed or idle image is chosen by host.hasFocus and host.isActive. The cursor animation counts animPhase down, one step each time animTimer reaches GameConstants.minSpeed. None of these names describes a position or a frame delay. That is the whole problem: the values are fine, but the names mislead.

I'm renaming the constants and not adding new ones next to the old ones. Some of these values are probably shared across unrelated screens, so adding fresh constants with the same numbers would create two places to edit and would let them drift apart. After the rename, the footer uses footerArrowOffsetX and footerArrowOffsetY, and the cursor uses cursorAnimDelay. The comparisons stay the same: >= to advance the phase and < to keep incrementing the timer. The rename has to reach every file that reads these constants. That includes the health and power bars, the obstacle damage, the lane count, the auto-scroll step, the hazard frames and the reserved-name label count. Lives setup and the NewGameTest assertion move from defaultLevel to defaultLives. The GameScene comment still mentions startIndex, frameDelay and optionsWidth, and it still needs a look so it matches the new names.

Any reference I miss will fail to compile, which makes the rename easy to check. The part to verify is that each constant keeps its value, so nothing moves on screen. NewGameTest should still pass with lives equal to defaultLives after a new game. A useful extra test would check that the footer arrows are symmetric around the screen centre, and that animPhase drops once every cursorAnimDelay frames.